The static helper class that maps view-visibility codes, computes protobuf field sizes, reads binder interfaces and logs errors depends on internal classes from Google SDKs, a Fragment type with an unclear name, and several small helper packages. Its exception logger does nothing visible: the exception never reaches the log. I want the class to depend only on public library types, to drop builders nothing should need, and to make exception logging write the tag and the exception text to the app log for any Throwable. Error-logging calls that take a tag and a throwable should also work.

Today the class reaches into many helper packages for trivial work. applyVisibility calls BitUtils.ordinal(n) to turn a code into the 0-to-3 state its comment describes. The error in the visibility-to-code mapping builds its message through DataClassHashHelper.concat. The two varint size helpers call j.y and j.z, methods of a protobuf class with an unclear name. readInterface goes through ObjectWrapperUtil and returns a ClientConfig. concatWithEntry takes a v_2. None of this is meaningful to a reader, and it ties the file to classes that may not stay in the build.

The worst part is logException. It gets a logger from LoggerProvider.get(string), calls exception.toString() and throws the result away, calls getClass() on the logger, then calls releaseAll(). Nothing is ever written, so every caller that thinks it is recording a failure is silently dropping it. I route this through Timber with the given tag and log the exception's string at error level. I widen the parameter from Exception to Throwable, which keeps every existing caller compiling. I also add logError and log with the same signature and behaviour, because call sites probably use those names. Reviving the LoggerProvider path makes no sense when it never produced output. Timber only prints if a tree is planted, so I still need to confirm the app plants one at startup.

The other replacements should keep behaviour. BitUtils.ordinal almost certainly maps a one-based code to a zero-based ordinal, so I write n - 1 directly. By the comment, 1 then detaches the view, 2 to 4 set VISIBLE, GONE and INVISIBLE, and anything else, including 0 which becomes -1, leaves the view alone. I should check ordinal against that before I trust it. The exception text becomes "Unknown visibility " + n, which is what the concat call plainly meant. For sizes I use CodedOutputStream.computeTagSize in the three-argument helper and computeUInt32SizeNoTag in the four-argument one. I need to confirm that j.y and j.z were exactly these two, since mixing them up would make the tag size wrong. readInterface returns IObjectWrapper via IObjectWrapper.Stub.asInterface and still recycles the parcel before returning. concatWithEntry takes a Fragment.

Some things I remove instead of translating. The five builders that wrapped one int into ML Kit internal option objects, and computeSize3 and computeSize4, which delegated to recaptcha and places internals, belong to those SDKs. The project should not build its own copies. I still have to search the project for callers before deleting them, and anything that turns up needs its own fix.

Elsewhere in the project, similar indirections are going away: ApiVersion builds its code list with listOf(version), and the dialog setup uses BookingLoader and AppBottomSheetDialog. My edits here should not need changes in those places, but the import cleanup has to compile as a whole.

For tests, I want a round trip through the visibility mapping for 0, 4 and 8, and a check that any other value throws with "Unknown visibility " followed by the number. applyVisibility needs tests for each code from 1 to 4 and for one out-of-range code. The size helpers should match CodedOutputStream for small and large field numbers. The most important test plants a capturing Timber tree and checks that logException, logError and log each emit one error-level entry with the given tag and the throwable's toString.